With the threaded engine in blocking mode, a request to process that arrives while a process pass is already running probably gets lost, so the work it asked for never happens. A request made during a pass should always produce one more pass afterwards.

In blocking mode the logic thread waits until callProcess wakes it, then runs process(). If a call lands while process() is still running, the wake-up probably goes to a thread that is not waiting. Or a pending flag may be cleared when the pass ends. Either way the thread blocks again and the request is dropped. I want the request recorded so the thread checks for it before it blocks. Waking the thread in some other way would not help, because a wake-up with no record of the request can still be missed. I also don't want a queue with one entry per call. Calls made during a pass should merge into a single follow-up pass, not pile up.

The test needs a process() that stays busy only on its first run. I'll spin on an AtomicBoolean while runs.size() is 1. Then the test waits until the engine is holding, calls callProcess, and waits until the first run has been recorded. It calls callProcess again while that pass is still spinning, releases the flag, and waits for runs to reach 2. It finishes with stopThreadWait so no thread is left running.